The video player code has accumulated compiler and lint warnings that hide real problems. These include an unused File import and local variable, redundant casts of int positions to long or int, a misspelled local named "postion", a static field written through an instance reference, and a constructor that assigns a field to itself. Please clear these warnings without changing playback, seeking or shuffle behaviour, so that new warnings stand out in future builds.

In MainActivity, the play routine copies videoPath into a playPath local, parses it into a Uri, and also builds a File from it that is never read. Only the Uri goes to videoView.setVideoURI, so the File and the java.io.File import are dead. I can parse videoPath directly and drop both. The duration and current position are ints, and the (long) casts before timeUtils.formatDuration are widening conversions the compiler does implicitly. The (int) cast on getCurrentPosition in ProgressUpdater is redundant too, since that method already returns an int, so those casts go. I'll check that formatDuration has no int overload that would change which method gets picked. If it takes only a long, behaviour is identical. The resume-from-notification branch has a local called "postion", and I'm renaming it to "position". It is local, so nothing else refers to it.

In ShuffleClickListener, exitedForPopup is static, and writing it through "activity." hides that. The comment there already says it is static and that it decides which path playmp3 plays. Writing MainActivity.exitedForPopup makes the shared state visible. I'll also tidy the stray spaces in "activity. shuffleEnabled". SettingOption's constructor has "this.enabled = enabled" with no matching parameter, so it assigns the field to itself and does nothing. Removing it leaves enabled at its default, as before.

None of this should change behaviour. A check should confirm that playback starts from a path, that the resume branch still seeks to the audio player's position, and that the shuffle toggle still flips both flags and the button background.